The UDP ports for the monitoring system (44444) and the MPP (44445) are hard-coded as literals in many places, and so is the WattDepot user email. Changing a port or the account means hunting down every copy, and a missed one silently breaks messaging. Each value should be defined once.

Today MonitoringSystem binds its DatagramSocket on a port field initialised to 44444. When a MAP's priority changes, it sends the priority message to MPP.MY_IP on a literal 44445. The same two numbers are repeated in the dms ConnectionHandler, the nan ConnectionHandler and MPP's own port field. The "admin@example.com" user also appears several times, in the source owner strings and in WattDepotUtil. Nothing ties a sender's target port to the receiver's bind port, so the two can drift apart without anyone noticing.

I'll give each port, and the WattDepot user, one shared definition in the existing Constants class, and point every reference at it. I'm choosing Constants over static fields on MonitoringSystem or MPP because the nan code would otherwise depend on port fields of dms classes, and Constants already holds wattdepotServ(). Files in other packages will need an import of smart_grid.Constants. The values stay the same, so runtime behaviour does not change. The password literal is left as it is. A test should check that each sender's target port equals the receiving component's bind port.